ListView is hard to read and easy to misuse because its names do not match what the code does. The renderer helpers take a boolean called isBefore that actually means "insert after". A parameter called "parent" is really a sibling neighbour. The command key is called "action", and the constructor argument is called "label". The command switch is also cluttered with stray character-literal comments, throwaway temporaries and a redundant ternary. I want the class, and the matching handleCommand signature on Element, cleaned up so the names say what they mean. Behaviour must stay exactly the same.

Right now ListView turns command types into screen operations. Types 1, 2 and 3 call renderItem. Type 1 passes no neighbour. Type 2 passes the item's next node with false. Type 3 passes the previous node with true. renderItem rewinds the shared rendererStream and hands off to createItemScreen, passing the neighbour's screen, if there is one, as the reference element. createItemScreen inflates and binds the screen. It then either calls insertChild with that reference and the boolean, or calls addChild when there is no reference.

The naming is what makes this confusing. renderItem calls the neighbour "parent" and the flag "insertAfterParent", but the node is a sibling from getNext or getPrevious, not a parent. createItemScreen then takes the same flag under the name "isBefore" and the reference screen under the name "afterElement". As a result, one value is called "after" at one level and "before" at the next, while it flows straight into insertChild unchanged. Reading the type 3 path, previous with true, it plainly means "place after the previous screen". Reading type 2, next with false, it means "place before the next screen". So I'm settling on "neighbour" and "after" in renderItem, and "reference" and "after" in createItemScreen. I'll update the Javadoc sentence about placement to match.

In handleCommand, the string is compared through binding.matchesKey, so "key" describes it better than "action". Since ListView overrides Element.handleCommand, I'll rename the parameter in the base declaration as well so the two signatures read the same. The constructor argument is passed to super and defaults to "list". That looks like an element type rather than a display label, so I'll rename it to "type", though the Element constructor probably deserves a look to confirm that reading.

The rest is local tidying that must not change behaviour. The case labels carry comments like '\001' that add nothing, so they go. The temporary stream in the renderer setter, the screen temporary in case 4 and the Linkable temporary in case 5 all get inlined. The case 4 comment still holds, because removeItem receives getItemScreen(data) directly and ignores null. In case 6, isCurrent drops the "? true : false"; the && expression already yields the same boolean. For fillItems((Items) null), dropping the cast is only safe if fillItems has no overload taking another reference type. Otherwise the call becomes ambiguous or binds to a different method. I need to check the overloads before removing it, and keep the cast if there is any doubt.

I'm not rewriting the logic, for example merging renderItem into createItemScreen or flipping the boolean to mean "before". That would make the rename a behavioural change and put the insertChild contract at risk. Keeping the value identical and only fixing its name means insertChild and every caller keep their semantics. Other overrides of handleCommand may still use "action" as the parameter name. That compiles fine, but they could be aligned later for consistency.

Since nothing should behave differently, tests should lock in the current behaviour around the renamed paths. Type 2 should insert before the next item's screen, and type 3 after the previous one. Both should append when the neighbour is null or has no screen. With no renderer set, renderItem should return null and build nothing. Type 4 on an item without a screen should leave the list untouched. Type 5 should reorder existing screens and skip items that have none. Type 6 should still reconcile screens with the new sequence. Finally, setting a null items value should still clear the list, which also confirms that the fillItems call resolves to the same overload.